The app chooser screen, which lists installed apps for the VPN, crashes when a package's label is not a plain String. For example, a label carrying styling such as bold text breaks it. On a device with such an app installed, the chooser never fills its list, so the user cannot pick apps or start the VPN from there. The chooser should list every installed app by its readable name, styled or not, and keep its checked state from the saved selection. Leaving the screen with an app chosen should still lead to the VPN starting once the user consents.

In VPNActivityD, the list of apps for Utils.vpnList is built by walking the installed packages. Each entry is a VpnAppsModel made from the label, the uid, the icon, a checked flag and the package name. The label comes from applicationInfo.loadLabel(pm), which returns a CharSequence, and the code casts that straight to String. When the label is a Spanned, as with a styled label, the cast throws ClassCastException. That aborts the loop, so the list never fills. The same cast appears at every add site: the ordinary non-system branch (checked and unchecked), the Chrome special case, and probably the YouTube case as well.

The fix is to call toString() on the returned CharSequence instead of casting. That works for any CharSequence and yields the visible text without markup. Wrapping the loop in a try/catch would only hide the crash and drop the app. I keep every other argument and the checked logic as they are. I still need to check the YouTube branch and anywhere else in the project that casts loadLabel, since the same crash would appear there.

The test goes into VpnProfilesTest. It installs a package whose label is Html.fromHtml of a bold "Styled" and saves that package in the "blocked" list, so it should come up checked. The activity loads its list on an AsyncTask, so I run that executor inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper. Then the test asserts that Utils.vpnList holds an entry named exactly "Styled" that is checked. That pins down both the missing crash and the stripped markup.

I also want the test to cover the path after the list loads. ShadowVpnService.setPrepareResult returns a consent intent, so leaving with onBackPressed and clicking rateBT in the latest dialog should start that intent for a result. The test feeds back RESULT_OK, then asserts the VPN started through the existing assertVpnStarted helper and that the activity is finishing. That shows a styled label no longer stands between the user and starting the VPN.